The search-result sort dialog no longer compiles against the current shared code. It imports the logger from a package path that is now wrong, assigns visibility flags on the search view model that can no longer be assigned directly, and calls a popup helper that the other search screens have stopped using. Bring the dialog in line so that the search feature builds, and keep the sort popup, filter visibility and loading visibility working as before.

Right now the sort dialog imports Logger from app.logging and showPopup from app.ui.dialog. It sets searchResultViewModel.isFilterVisible and isLoadingVisible by plain assignment from args.isCategory and args.isDeals. The neighbouring search fragments (price filter, multi-list filter, search filter, search result) are all moving to the observeSnackbar helper in app.ui.dialog, and the price filter and multi-list filter call it on a view with an owner, the view model's index and -1. So showSortPopup should call observeSnackbar on the decor view with the same arguments it passes now: requireActivity(), searchResultViewModel.index and -1. Logger probably now lives in a top-level logging package, and SearchViewModel probably exposes setFilterVisible and setLoadingVisible methods instead of mutable properties. I still need to check both of those in the project.

I'm keeping the rest of onCreateView unchanged: the binding setup, the log line and the fallback path when none of the candidates is on the back stack. Passing requireActivity() as the owner needs a look, because observeSnackbar may expect a LifecycleOwner. An activity is one, but it outlives the dialog. A test should open the dialog with isCategory and isDeals set, then check that the view model reports matching filter and loading visibility and that the sort popup still appears.